Surface size updates arrive from SizeConsumer under a different callback name than media3's onSurfaceSizeChanged, so PlaybackRecoveryHandler and any other PlayerHost never see them. Every PlayerHost should receive these updates through its existing onSurfaceSizeChanged handling, with no per-class forwarding code.

Today PlayerHost is just media3's Player.Listener plus the two callbacks the player never calls, onPlayStateChanged and onSeekStart. It has nothing under the name SizeConsumer uses to deliver width and height, so size updates from that path are lost. I could make each implementer write its own forwarding method, or wrap hosts in an adapter wherever they are registered. Both repeat the same one-line bridge and are easy to miss. A default method on PlayerHost that passes width and height straight to onSurfaceSizeChanged puts the bridge in one place, and implementers only override the media3 callback they already know. I will also reword the interface Javadoc so it describes PlayerHost as the app-side name for the listener.

In media3, onSurfaceSizeChanged is a default no-op. A host that does not override it therefore just ignores these updates, which is fine. I still need to check whether SizeConsumer's method signature matches (int width, int height) exactly, and whether PlayerHost should formally extend it. A test should call the new entry point on a host and assert that onSurfaceSizeChanged receives the same width and height, in that order and not swapped.